Every adapter and activity that loads images or sends requests builds its own Volley request queue. Each queue starts worker threads that are never stopped, so repeatedly opening screens such as order confirmation piles up threads and memory. Use one request queue for the whole app.

Right now the painting adapter in OrderSureActivity calls Volley.newRequestQueue(context) in its constructor. Every time the adapter is built, a fresh queue starts with its own cache and network dispatcher threads. Nothing calls stop() on it. The same pattern appears in the collection, comment, dining, dining-detail and "my" screens and in BaseTitleActivity's post helper, so they all need the same fix. I could stop the queue in onDestroy instead, but that spreads lifecycle code across every screen. A single queue held by the application object, built from the application context, is simpler.

So the adapter takes MyApplication.getInstance().getRequestQueue(), and the Volley import is no longer needed. I have to make sure MyApplication resolves in this file. It also has to be registered in the manifest and set its instance before any activity creates an adapter. The per-adapter ImageLoader with BitmapCache stays as it is; only the queue moves. A test should check that two adapter instances end up with the same RequestQueue, and that opening this screen again and again does not add new dispatcher threads.